The throttle flow operator is unreliable under load. The collector and the delayed trailing post run on different dispatchers and touch the same throttle state without coordination, so values can be posted twice, dropped, or posted with the wrong delay. I want throttle to behave as its comment says: at most one value per window, and the latest waiting value posted exactly once when the window ends.

The collect block runs in the collector's context and reads and writes nextMillis and delayPost. When a value arrives inside the window it launches a job on Dispatchers.Default. That job delays, checks delayNext == nextMillis, updates nextMillis and emits. The two sides run concurrently and nothing orders them. The job can pass its check while collect is emitting a direct value and updating nextMillis, so both emit and the window is broken. There is a second bug: the job computes its delay from nextMillis - ts, reading the shared variable after launch instead of the captured delayNext, so its wait depends on whatever nextMillis holds by then.

I'll guard both sides with one Mutex. The whole collect body runs under withLock. The job takes the lock only for its check-update-emit step, never during its delay, so waiting doesn't block new values. The delay will use delayNext. The mutex is not reentrant, but this is fine: the job is launched from inside the locked section and takes the lock later, on its own. If collect cancels a job that is suspended waiting for the lock, the job simply gives up. Tests should check that a burst within one window gives one leading and one trailing emission of the last value, never two in one window, and that a direct emission racing the trailing post does not double-post.